TranscriptWriter is indented with two spaces, while the transcript classes it works beside, such as TranscriptNodeDao and TranscriptRecorder, are being moved to four-space indentation. It should match them so the code reads consistently and later diffs carry no whitespace noise.

TranscriptWriter holds a Connection from its constructor. Its insertAll builds one TranscriptNodeDao and calls insert for each TranscriptNode in the list. The only problem is layout: members sit two spaces deep and nested blocks step by two. I am re-indenting to four spaces per level, with nothing else touched, and giving TranscriptNodeDao and TranscriptRecorder the same treatment. TranscriptRecorder already batches its inserts, so it is tempting to make insertAll batch too. I am leaving that out because it would change behaviour and should not hide inside a formatting change.

The class keeps its fields, signatures and statements. An empty list still does nothing beyond building the dao. No new test is needed. The existing tests should pass unchanged, and comparing the result while ignoring whitespace should show no difference.